Several Robolectric test classes each carry their own copy of the recursive "find the TextView showing this text" helper. The same goes for the reflection snippet that resets the tap guards' last-click time. The copies are identical and should live in one shared place, so a fix or change is made once.

AdminToolbarTest has a private static button(View, String) helper. It returns the view itself if it is a TextView whose text equals the given string, and otherwise searches ViewGroup children depth-first, returning the first match or null. AdminSettingScreenTest has a word-for-word copy. I'm moving this into the shared test helper LinkScreens as a public static method. Each test then uses a static import, so the call sites stay exactly as they are. I'm not switching to something like a findViewWithText lookup, because the exact-equality, first-match behaviour is what the tests currently depend on.

While consolidating, I'm also pulling out the lastClick reset. Some tests reset ClickGuard, others reset ClickUtils, and that split is probably accidental. The shared version resets both to 0, and every copy calls it. In this file the now-unused TextView import goes away, but the ViewGroup import probably stays in use elsewhere. Behaviour should not change, so the existing tests passing is the check.